Several names in the splash-ad views are unclear. SplashView keeps the inflated layout id in a field called `id_2`, and other places use names like `ad`, `activity1` and `dialog1`. Some checks compare against bare numbers such as 2, 3 and 4. These names should say what they hold so the code is easier to read and change, with no change in behaviour.

SplashView.init inflates the layout and stores its id in `id_2`. The layout-choice code picks `vivo_splash_big` when `WeAdHelper.getAdType` returns a bare 2. The download dialog is held in a variable named `ad` and its click listeners take `arg0`/`arg1`. Elsewhere, GDTModeView uses `activity1`, and CustomContainerView compares the template type to 2, 3 and 4. I am renaming the field to `inflatedLayoutId`. The bare numbers become named constants on WeAdHelper and SplashInfo, and the other unclear locals get names that say what they are. Behaviour must stay the same, so each constant has to keep the numeric value it replaces. That still needs a check where each constant is declared.

Since `inflatedLayoutId` is protected, SplashViewTest reads it directly. `layoutIsTheAdsOwnElseBigForVivoImages` has to follow the rename. Its assertions should still show three things: the default `splash_view`, `vivo_splash_big` for a vivo image ad with no layout passed, and the passed layout winning when one is given. It should also show that an oppo ad falls back to `splash_view`. Any subclasses or other tests that touch `id_2` probably need the same rename.